The code that loads the division list when adding or editing a member still uses names left over from "standards". The response, the list, the placeholder entry, the adapter and the saved value read from the intent are all called "standard…", but they hold divisions. Anyone reading or changing the spinner logic has to map one concept onto another in their head. A caught exception is also named `ignored` even though it is printed. I want the naming to match what the values actually are. The app's behaviour must not change.

Right now the division request's `onResponse` dismisses `globalHandler` and reads a `DivisionResponse`. If the body is non-null, `getSuccess()` is 1 and the list is non-empty, it builds a list with a placeholder entry first (id 0, "Select Division"), appends the server's divisions, and sets an `ArrayAdapter` on `divisionSpinner`. When a `memberId` extra is present, it compares the intent's "division" extra with each entry by exact `equals` and selects the matching index. With no match the selection stays at 0. Every other path, including `onFailure`, sets a placeholder-only adapter and shows a toast. That toast is `server_error` in most cases and the response message when success is not 1. All of this is correct. The trouble is that every local is named `standardResponse`, `standardNameList`, `standards`, `standardAdapter` or `standard`. That suggests a different entity from the `DivisionResponse.Division` type these variables hold and the `divisionSpinner` they feed.

The cause is simply naming left over from a different entity. Similar leftovers exist in the time table and class-management screens and the photo gallery, so I'm renaming consistently across those too. Here I'll use `divisionResponse`, `divisionNameList`, `divisions`, `divisionAdapter` and `division`. In the image-picking catch block, `ignored` is misleading because the exception is actually used via `printStackTrace()`, so I'll call it `e`.

The repeated placeholder-building block appears five times in this callback. It clearly invites pulling it out into a helper. I'm deliberately not doing that now. A pure rename keeps the review mechanical and leaves no room for a behaviour slip in the selection or toast paths. Extracting the helper can be its own step.

The rename has a few things to check first. The locals live inside an anonymous `Callback`, so a new local named `division` or `divisions` could shadow a field of the activity with the same name. Java allows that, but it would hurt readability, or change meaning if later code in the block expected the field. I need to look at the class fields before settling on those names. Likewise, renaming the catch variable to `e` is only legal if no local `e` is already in scope in that method. I'll confirm there isn't one. The string keys passed to `getIntent().getStringExtra` ("division", "memberId") are not identifiers, so they must stay exactly as they are. Renaming them would break what the calling screens put in the intent.

Nothing outside these methods should need to change, because every renamed name is a local. The other screens get the same treatment separately. There, `standardResponse` of type `CommonResponse` becomes `commonResponse`, and the gallery's loop index gets a division-based name. I'll avoid touching model classes or API interfaces.

Since behaviour is meant to be identical, the main check is that everything compiles with no shadowing warnings. A useful test still pins the spinner contract. On success with a non-empty list, index 0 is the "Select Division" placeholder with id 0, followed by the server entries in order. In edit mode, an exact name match selects that index and a non-match leaves 0. On an empty list, a null body, a non-success response or a failure, the adapter holds only the placeholder and the matching toast appears. That keeps the rename honest if someone later does extract the helper.